In the segment-temps list class, the two `setSegmentTempsArray` overloads name their parameters with a capital letter, as `SegmentTempsArray` and `SegmentTemps`. The second one has exactly the same name as the `SegmentTemps` type. This breaks normal Java naming and makes the setter body confusing to read. The parameters should follow lower-camel-case like the rest of the generated document classes, with no change in behaviour.

Right now the array setter passes `SegmentTempsArray` to `arraySetterHelper` together with the `SEGMENTTEMPS` QName. The indexed setter declares a local `SegmentTemps target`, throws `IndexOutOfBoundsException` when no element exists at `i`, and otherwise calls `target.set(SegmentTemps)`. In that setter, the type and the parameter share the identifier `SegmentTemps`. Java resolves each use correctly, but a reader cannot tell type from variable at a glance. Sibling code, such as the single-element setter in the segment-temps document class, already uses `segmentTemps`. The segment-distance list has the same capitalised-parameter problem, so I'm renaming there in parallel.

A parameter rename is local to each method. It does not touch the signatures that callers or the interface see, so only the uses inside each method body need to follow. I will leave the QName constant `SEGMENTTEMPS` and the exception-on-missing-index behaviour as they are. No new test is needed for behaviour. Existing tests of the array setters should still pass, including the check that an index at or past the size throws rather than appends.